The repayment screen's code is very hard to read and maintain. It reaches the networking library, the pull-to-refresh view, the analytics SDK and several of the app's own helpers through opaque names such as single-letter packages, a refresh mode called `f` and a tracker called `a_2.a`. Nobody can tell at a glance what a call does. I want this screen, and the sibling screens that share the problem, to use the real descriptive names of those libraries and helpers. Behaviour must stay exactly the same: the same requests, timeouts, refresh handling, login prompt and analytics events.

Today this activity imports its request, listener, error and retry types from `com.a.a` and `com.a.a.a`, and its analytics hook from `com.b.a.a_2`. It sets the scroll view's refresh mode to `PullToRefreshBase.Mode.f` and ends the refresh spinner with `svRepayment.f()`. It queues every request through `RequestManager.getInstance(this).addToRequestQueue`. The code around these calls is plain Volley and pull-to-refresh usage: `Response.Listener`, `onErrorResponse`, `DefaultRetryPolicy`, `setOnRefreshListener`. The names are the only thing that is unclear, so the fix is a rename throughout, not a redesign.

For each opaque name I need the intended meaning. `svRepayment.f()` appears in three places: the offline branch, the top of `onResponse`, and `onErrorResponse`. In all of them it collapses the refresh header, so it becomes `onRefreshComplete()`. The page only supports pulling down to reload page 1, so the mode becomes `PULL_DOWN_TO_REFRESH`. The analytics calls differ by how many arguments they take. The three-argument call in `onResume` records a page view, so it becomes `EventTracker.trackPage`. The four-argument calls on the confirm and recharge buttons record clicks, so they become `EventTracker.trackEvent`. The arguments themselves must stay untouched, or the reported data will shift.

I could keep the existing names and add comments instead, but that leaves every caller still guessing. The sibling files are already being moved to the same readable names: `Fragment_MyMsg_Msg` with `onActivityCreated` and `getActivity()`, `Activity_NewProjectDetails` with `JsonObjectRequest` and `onResponse`, `Fragment_Fp_Review` with `OnRefreshListener2` and a plain `@BindView(R.id...)`. So this screen should follow the same convention.

Three calls go into the project's own classes rather than libraries: the adapter refresh (`updateData`), the login check on the app object (`checkLogin`), and the request-queue helper (`addToRequestQueue`). In the same pass they become `setItems`, `autoLogin` and `addRequest`. That only works if `RepaymentAdapter2`, the application class and `RequestManager` expose those names. I still need to check each of them and every other caller across the project, because a rename missed in one place will break the build. The `TwoWayListener` flow for the login prompt has to be unchanged: accepting calls `loadRepayDetail()` again.

Several things must survive exactly as they are:
- the retry policies (500000 ms for the detail load, 60 * 1000 and 60000 ms for the submits, all with zero retries);
- `request.setTag(this)`, which the `cancelAll(this)` calls depend on;
- the empty-list branch, which shows only a toast and leaves the adapter's previous contents in place;
- the `"请登录"` / `-100` condition;
- the `pageNo = 1` reset in `onResume`.

The risk is that two opaque names map to different intents but I treat them as the same one.

The first test is that the project compiles against the real library artifacts. Beyond that, tests should pin down several behaviours:
- The refresh header collapses in all three paths: offline, success and error.
- Only pull-down is enabled.
- Opening the page produces exactly one page-view event with the class name and "还款".
- The confirm and recharge buttons each produce one click event with their labels.
- Queued requests still carry the activity tag, so leaving the page cancels them.
- A session-expired response still brings up the login prompt, and accepting it reloads the details.